When the user leaves the prize screen, or rotates the device, while the prize list is still loading, the "Prize Loading" dialog's window is left behind on a screen that no longer exists. The server's reply still arrives later and is delivered to that destroyed screen. Leaving or rotating mid-load should close the dialog cleanly, and the late reply should be dropped.

Right now getdata() creates the ProgressDialog and the Volley RequestQueue as locals. It shows the dialog, builds a fresh queue, clears its cache, and adds the GET. Nothing outside getdata() can reach either object. If the activity is destroyed first, the dialog's window stays attached and leaks. The response listener also still fires into a dead activity and probably fills the RecyclerView's adapter there. The per-call queue's threads also keep running. I'll make both fields and add onDestroy(). There I dismiss the dialog, cancel everything in the queue with a match-all filter, and stop the queue. Stopping only when the request finishes, the approach used in the sibling screens, isn't enough here, because that still delivers the reply. Only cancelling prevents delivery. getdata() is presumably always called from onCreate(), so both fields should be set by the time onDestroy() runs. That is worth confirming, or the calls will hit null.

The test should hold the server's reply back and destroy the activity, as a rotation does. While the reply is held, it should check that the latest dialog is no longer showing. After releasing the server, it should wait until the server has received the request and a short delivery window has passed. Then it should assert that the RecyclerView still has no adapter.